The JoinRequestPayload serializer is written against project-local interfaces and helper types instead of the kotlinx.serialization API. The library's encoders and decoders cannot use it, and it does not fit alongside the other generated serializers being moved onto the library API. Its child serializers also describe the two elements, userId and username, as object-typed even though both are read and written as strings. I want this serializer to plug directly into kotlinx.serialization and to describe its elements as strings. Its decoding and encoding behaviour, including the optional-field handling, should stay as it is.

Right now JoinRequestPayloadSerializer implements SerializerContract. Its descriptor is typed as SerialDescriptor2 and built with a SerialDescriptorBuilder. The decode and encode paths go through Decoder3, StructureDecoder and ValueEncoder, and unknown indices go to SerialErrors.throwUnknownIndex. None of these are kotlinx.serialization types. The library's format implementations hand the serializer a real Decoder or Encoder, so it cannot take part in normal serialization. The sibling serializers (the thumbnail table, AlbumDestinationSerializer, MoodSerializer) are moving to the library's GeneratedSerializer, KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor. This one needs to move the same way so they all agree.

There is also a real mismatch in childSerializers. It returns ObjectSerializer.INSTANCE for both slots. Yet deserialize reads both elements with decodeStringElement, and the descriptor registers userId at index 0 and username at index 1 as optional. Anything that inspects the child serializers, such as schema or descriptor tooling, would see the wrong element kinds. StringSerializer.INSTANCE is the accurate choice for both, matching how the thumbnail serializer describes its url element.

The mapping is mostly one-to-one. The interface becomes GeneratedSerializer, SerialDescriptor2 becomes SerialDescriptor, the builder becomes PluginGeneratedSerialDescriptor with the same name string and element count of 2, and Decoder3 becomes Decoder. StructureDecoder becomes CompositeDecoder, whose sequential check is decodeSequentially rather than isSequential. On the encode side, ValueEncoder becomes Encoder. The unknown-index path should call SerializationErrors.unknownIndex, as the other serializers do.

I am deliberately keeping the control flow untouched. The sequential branch still reads both strings and sets flags to 3. The indexed loop still ORs bit 1 for userId and bit 2 for username, and still returns null after reporting an unknown index. The encode side keeps its rule of writing each field unless it equals "" and the encoder doesn't ask for defaults. The second element is still registered through BezierMath.addElementAt. That helper's name is unclear, and I'm leaving it alone, but it probably needs to accept a PluginGeneratedSerialDescriptor now, so I need to check its signature. The composite on the serialize side is still typed Encoder2 after this step. It needs a look to confirm that what encoder.beginStructure returns is assignable there, or whether it should become CompositeEncoder as in AlbumDestinationSerializer.

Other places still refer to the old local types: the JoinRequestPayload companion or serializer lookup, and SerializationErrors itself. Those need checking so everything compiles against the library types. A test should round-trip a JoinRequestPayload through a kotlinx format and decode input that omits one or both optional fields. It should also confirm that an unexpected element index reaches the unknown-index error, and assert that childSerializers reports string serializers at indices 0 and 1.